When the data server is down, or answers with something that is not a proper service response, the client quietly gets nothing back and carries on as if the call had worked. The client should read only the kinds of objects the server normally sends, treat anything else as "no answer" and raise an error. The log should also say what actually went wrong, not a generic message.

Both `handleResponse` variants in `DataServiceResponseHandler`, the one reading from the entity and the one reading from an `InputStream`, wrap the stream in a plain `ObjectInputStream`. They call `readObject` and only afterwards check whether the class equals `DataServiceParameter`. By the time that check runs, whatever class the stream named has already been resolved. On any failure the catch logs the cause, or "Exception occured" when there is none, and returns a null result. Stream errors such as `StreamCorruptedException` usually have no cause, so the log says nothing useful. I will log `e.toString()` in that case instead.

Rather than keep the check after reading, I'll use an `ObjectInputStream` subclass whose `resolveClass` accepts only the classes a response carries. That means the parameter types, `BlobInfo`/`CursorInfo`, the two table types, and the cell values: byte and String/Object arrays plus the Number wrappers. Anything else is rejected before it is resolved. The risk is a valid response using a cell type missing from that list, so I still need to check what the tables really hold. `MobileService` reads the same way and gets the same stream. On its own, a null result is still swallowed in `DataService`, so that code has to throw `PQDataServiceException` instead. Connections should also be disconnected in `finally`. A test should point the client at a closed port and at an HTTP server returning junk bytes, and expect `PQDataServiceException` from `executeOpenScalarX` in both cases.